Schema-tree folder nodes, such as the constraint folder, refer to the DBA-tools database kind through a type whose name contains a dollar sign and reads like a synthetic inner-class name. It is awkward to import, confusing to read and fragile to keep. The database kind should be an ordinary, clearly named type, and every folder should keep the same menu and tagging behaviour.

Right now ConstraintFolder imports initPopupDbaToolsMenus$DATABASE. Its constructor tags itself with setProperty("dbatools.database", ...DB2), and createPopupMenu passes ...DB2i to initPopupSchemaFolderMenus.buildDefaultFolderMenu. The dollar-sign form is unclear and clashes with Java naming. Every DB2i folder node repeats the same pattern: the constraints, views, UDDTs, sequences, tables, trigger, index and routine folders. So I'm moving the enum to a standalone type, DbaToolsDatabase, in the schematree package, and pointing all callers at it.

I'm keeping the constant names DB2 and DB2i exactly as they are. That way each call site only swaps the type reference, and the property value and the menu argument stay the same constants per node. I could add an alias or keep the old type around as a deprecated bridge, but that would leave the odd name in use. Some files, like TriggerFolderList, use the fully qualified name instead of an import, and those need the same edit. The menu builders in initPopupSchemaFolderMenus, and any code that reads "dbatools.database", probably take or compare this type too, so they still need a look. A test should pin down that each folder still stores DB2 in the property and still builds its popup menu with DB2i.